The ad adapter interface that every vendor integration implements has method and parameter names that are hard to read. Entry points carry numeric or odd suffixes such as init2, loadSplashAd3, loadRewardAd2, loadInterstitialAd3 and loadInterstitialAdTimed, and parameters like mark, skipType, hasSpare, mAbort, extData and mTrxId say little about what they hold. The same argument also gets different names in different adapters. We want clear, consistent names for these methods and parameters across the interface and every adapter, so that new vendor integrations are easier to write and review. Runtime behaviour must not change.

The AdAdapter interface declares init2, loadSplashAd3, loadRewardAd2, loadInterstitialAd3, loadInterstitialAdTimed and loadNativeExpressAd2. Each vendor adapter overrides them, including the Tanx adapter, RewardVideoAdapter and YmAdapter. The parameter names drift. The Tanx adapter calls the reward arguments waterfallSupported, watermarkSpec, parser and customAdt, while the interface calls them hasSpare, mAbort, extData and mTrxId. YmAdapter shows what these really hold: the string passed to setThirdUserId is a user id, the other string is extra data, and the boolean array is handed to the listener as an abort flag. The float given to the native and interstitial loaders is the accepted width in dp, but the interface names it time. The splash overlay view and int are skip view and timeout.

Since this is naming only, I rename in place and do not add aliases or deprecated shims. Keeping the old names as forwarding defaults would leave two ways to call every method, and that is the confusion I am trying to remove. So init2 becomes init, loadSplashAd3 becomes loadSplashAd, loadRewardAd2 becomes loadRewardAd, loadNativeExpressAd2 becomes loadNativeExpressAd, and loadInterstitialAdTimed becomes loadInterstitialAd. loadInterstitialAd3 becomes loadFullScreenAd, because it takes no width and behaves as the full-screen variant. Reward parameters become preload, cancelled, extra and userId. Splash parameters become skipView and timeout, and the float width parameters become width. I leave split2 in the interface unchanged, although the Tanx adapter names it asEmbed locally.

One trap: loadInterstitialAdTimed turns into loadInterstitialAd, and that is a name no one had before. Any caller that still uses the old names fails to compile, which is what I want, because the compiler will list every remaining call site. Everything that implements AdAdapter or calls through it has to move in the same step. That covers the dispatcher and loader code that calls these methods, plus any adapter not yet updated. All of that still needs a look across the project. Inside the method bodies, renamed parameters must be replaced where they are used, for example mAbort becomes cancelled and mTrxId becomes userId in YmAdapter.

For testing, the main check is that the project compiles with every @Override still matching. A light test should confirm the dispatcher still routes each ad type to the right adapter method. The most important case is that full-screen requests reach loadFullScreenAd and width-based interstitial requests reach loadInterstitialAd, since that pair is easiest to swap by mistake.